The appliance identify flow in IdentifyManager is unreliable. The identify acknowledgement from the device (the 0x808A response) is never recognised, so progress never advances on it. A stray "remove device channel succeeded" event can start a new channel even when identify is not in that step. Resetting can crash if no channel was ever created. The alarm receiver is unregistered even on failure paths where it should stay. Identify should progress correctly, ignore unrelated events, and reset cleanly in every state.

In onReceive the code compares response.mMessageType against 138 to detect the 0x808A acknowledgement. Next to it, the A0 information response is matched as -32736, which suggests mMessageType holds the 16-bit type as a signed short. Read that way, 0x808A is -32630 and can never equal 138, so identifyResponded is never set and notifyProgress is never called on that path. I'll compare against -32630 to match the neighbouring branch rather than switch that branch to an unsigned reading. In the -32736 branch, channel.release() runs before the body cast. I'll move it inside the try, after the cast to DataBodyDevGetInformationResponse. Then a body that fails the cast hits the catch before the channel is released. I still need to check what that catch does with the channel.

onEventMainThread for RemoveDeviceChannelSuccessEvent calls createChannel() unconditionally. The event probably reaches every subscriber, so a removal caused by something else would start a channel mid-flow or after a reset. I'll return early unless step is IdentifyStep.REMOVE_DEVICE_CHANNEL. The reset path calls channel.release() with no null check, and a reset before any channel exists throws. A null guard there is enough.

Around line 247 the alarm is cancelled and the receiver is unregistered. The cancel stays unconditional, but I'll only unregister the alarmReceiver when success is true. I'll need to confirm that the failure path, or the reset that already unregisters it, cleans it up later, so it doesn't leak.

Tests should check four things. A 0x808A message sets identifyResponded and reports progress. The removal event is ignored outside REMOVE_DEVICE_CHANNEL. A reset with a null channel still calls the reset callback. The A0 response still releases the channel and updates subType and protocolVersion.